The date screen's binding exposes its views as single letters (a through h), so code like DateFragment reads as mDataBinding.g or mDataBinding.b. A reader can't tell which view is the week grid, the top bar or the month label without cross-checking the binding constructor's findViewById calls. The same problem affects the play, more and TV-recommend screens. The binding fields should be named after the view ids they hold, with every call site updated to match. That way the screen code explains itself and mistakes between similar views (three RecyclerViews, two event frames) get easier to spot. Behaviour must not change.

Right now FragmentDateBinding has eight fields, a through h, and each is filled by findViewById against a meaningful id. a holds ivTvRecommend, b holds llTop, c and d hold rlEvent1 and rlEvent5, and e, f and g hold rvClassify, rvRes and rvWeek. h holds tvMonth. DateFragment uses only the letters. In initData it puts the formatted current month into h. In initView it passes c and d to the EventStatProxy stat calls, gives g a 7-column grid with the week adapter, and pads b by the status bar height. It also gives e a horizontal layout with the classify adapter, gives f a 2-column grid with TwoStyleAdapter, and sets the fragment as the click listener on a. Nothing is broken. The problem is that each line has to be decoded, and three RecyclerViews called e, f and g are easy to mix up.

The obvious fix is to name each field exactly after its view id. I'll use ivTvRecommend, llTop, rlEvent1, rlEvent5, rvClassify, rvRes, rvWeek and tvMonth. Those names already match R.id, which matches what generated data binding would produce and leaves no new naming to argue about. I'll keep the binding class as a hand-written ViewDataBinding with findViewById in its constructor rather than restructure it. The types stay the same: View for ivTvRecommend and llTop, FrameLayout for the event frames, RecyclerView for the lists and TextView for the month. That keeps the change a pure rename.

The rename has to go through every user of each binding at once, or the build fails. For DateFragment that means both initData and initView. The same treatment applies to PlayFragment and its binding (rvRecord, tvNoData, llTop, ivLink, ivFormat, tvMore, the event frames). It also covers MoreActivity (ivBack, ivHeader, refreshLayout, rvMore) and TvRecommendActivity (ivBack, rvTv, rlEvent1/5, and the refresh layout). Comments that name the letters have to change too. PlayFragment's note that "exactly one of f and h is visible" should refer to rvRecord and tvNoData. Other places that reach into these bindings, such as adapters or other screens, probably exist, and I'll need to search for them before relying on the compiler alone.

The compiler catches any missed reference, but it can't catch a wrong mapping, such as rvRes and rvWeek swapped. So a check should assert that each renamed field still resolves to the view with the matching id. The screens should also behave as before: the week grid has 7 columns, the resource grid has 2, the classify list scrolls horizontally, the month label shows the current month, and the recommend button still routes to the fragment's click handler.